This popup callback no longer builds against the reorganized logic layer. The constants and preference classes now live in different packages, and the shared data callback interface has a single result method with a new name. The popup needs to compile and be invoked again.

ShowMoocPopupCallback implements DataCallback, but it still imports AppConstants from logic.constants and PreferenceReader from logic.prefs. It also overrides onListResult. The other code now uses logic.config.AppConstants and logic.preference.PreferenceReader. The callers I know of, BaseService.handleResponse, LoginHelper and ChapterFragment, all call or implement onResult(McTestResult, List). As long as this class keeps onListResult with @Override, it fails to compile. And if it compiled without the annotation, it would never be called.

The fix is to point both imports at the new packages and rename the override to onResult. The parameters and body stay as they are, including the share_layout choice and the note that the result code does not change what happens next. I should still check the other files for any leftover implementers using the old method name or old package paths. A test should pass a DataCallback result into this class and confirm the popup opens for success, failure and empty results alike.